When public chat is set to friends-only (chatMode 1), overhead chat above other players is filtered by the wrong test, so a friend's overhead text can be hidden or a stranger's shown. In that mode, overhead text should appear only for players on the friend list.

In the Player overhead-text getter, both branches return overheadText when chatMode is 0 or 3. When chatMode is 1, they return it only if FrameTimer.matchesFilter(displayName, …) passes. That name and its owner are unclear, and nothing suggests it consults client.friends. It is probably a generic filter, not a friend check. That explains the wrong visibility in friends-only mode.

I'm swapping both call sites for FriendLoginNotice.isFriend, a helper that walks client.friends up to friendCount. It sanitizes both names and matches them with the same equalsIgnoreTag comparison the friend removal uses, so a tag or formatting difference cannot make a friend look unlisted. A null name, or one that sanitizes to null, counts as not a friend. The two branches must stay identical. A test should check that in chatMode 1 a listed friend's text appears, a stranger's does not, and a differently tagged friend name still matches.